In the timing list, each timer row puts its two texts in the wrong places. The timer's name shows in the time view and the time text shows in the title view. A timer named "Morning" set for 07:30 should show "Morning" as its title and its time, such as "on 07:30", in the time slot. The repeat-days label should stay in the value view.

The timing adapter binds the row with timeView.setText(info.getName()) and titleView.setText(info.getTimeText()), so each view gets the other's content. The layout is fine. The bug is only in which getter feeds which view, so I swap the two calls and leave the enable-switch logic alone. That logic treats only state 1 as on. An existing test in TimingTest asserts "Wake" against timeView, which means it pinned the wrong behaviour. It has to read titleView instead.

I also want a direct test. I insert a TimingInfoBean named "Morning" at 7:30 with state 1, weekday repeat flags and the label "Weekdays". Then I open the timing tab and wait for the row. The test should assert that titleView reads "Morning", timeView reads "on 07:30", and valueView reads "Weekdays". With all three checked, any future swap or mix-up between these views gets caught. The exact "on 07:30" string depends on getTimeText's format, so I still need to check it against that method.